Calling kwPay with an order amount that is not a plain integer, such as a decimal like "9.99" or any non-numeric text, crashes the app with an unhandled exception. The SDK should handle such amounts gracefully instead of taking down the host game or app.

Today kwPay turns orderAmt into an int with Integer.parseInt whenever the string is non-null and non-empty. A value like "6.00" or "abc" throws NumberFormatException. Nothing catches it, so the exception reaches the caller's activity and crashes it. A null or empty orderAmt already falls back to 0, and a zero amount skips the branch that starts PayActivity. The simplest consistent fix is to wrap the parse in a try/catch and treat an unparseable amount like an empty one, setting orderAmtInt to 0.

I could parse decimals with Double and round. But the amount is probably meant to be an integer in the smallest currency unit, so guessing a conversion could charge the wrong sum. Falling back to 0 changes no valid payment. What happens when the amount is 0 sits in the else branch, which I still need to check so the user gets a sensible callback. Tests should cover "100", "9.99", "abc", "", and null: none may throw, and only "100" should start PayActivity.